When the user switches to night mode, the app restarts in the same process but native ads keep the palette from before the switch, so ad colours don't match the theme. Ads should follow the current "color" preference every time the app starts.

The ad palette lives in the static adViewAttributes. initAdViewAttributes picks the dark palette when the "color" preference is "1" and the light one otherwise. It is probably only run when the process is created. A night-mode switch restarts through StartActivity without killing the process, so the static attributes stay stale. I'll add a static applyTheme(Context, int) entry point that StartActivity calls on every start, and have it rerun initAdViewAttributes. I'm not rebuilding the palette inside each ad view, because one rebuild per start is enough and keeps one source of truth. The int theme argument is unused for now; the preference still decides the palette. I'm also adding a public static themeColor field for callers that need it.

The preference read must not be null. AppUtils.getPreference returns "" for a missing key, so a fresh install gets the light palette. I still need to check that StartActivity calls applyTheme before any ad view reads adViewAttributes. A test should set "color" to "1", call applyTheme and expect the dark attributes, then set another value, call it again and expect the light attributes.